The search impression tracker still reads the adapter's current query through the old `getCurrentQuery()` getter. The adapter now exposes it as a Kotlin property, so this call site needs to use the property. The aim is to keep the tracker consistent with the adapter's API without changing any search-result tracking behavior.

In the branch keyed on view type (1, 2, 3 and 7), every case calls tracking.trackViewSearchResult and passes adapter.getCurrentQuery() as the first argument, together with ccid, a result-type constant, an id, the position and ssid. The adapter probably exposes the query as a property now, probably `currentQuery`, so the explicit getter call is either a leftover Java-style accessor or no longer resolves. I plan to switch all four call sites to adapter.currentQuery and leave the other arguments and the case structure untouched.

I am not adding a wrapper or keeping the getter, because the goal is idiomatic property access and a single way to read the query. The value passed should be the same as before, so behavior should not change. Before finishing I need to confirm that the adapter declares `currentQuery` with the same type the tracking call expects, and I should search for other callers of getCurrentQuery. Any test should assert that each result type (business, user, story, sponsored) still reports the adapter's current query.